The sticker fragment's view binding does not match the rest of the butterknife-based UI code. Its field bindings use a helper called `Utils.d`, whose name says nothing about what it does. Other binding classes and the fragment itself are being moved onto the library's public, descriptive API and onto the layout ids the views really have. The sticker screen should bind its twelve views (tabs, sticker lists, search box, spinner, download progress widgets) the same clear way. Each view should still be required, checked against its expected type, and reported by field name when missing.

Right now the `StickersFrag_ViewBinding` constructor fills twelve fields on the target by calling `Utils.d(source, id, "field '...'", SomeClass.class)`. Examples are `tlStickers` as a `SegmentTabLayout`, the four `PullLoadMoreRecyclerView` lists, `rvUsedStickers` and `rvSearchSuggestion` as `RecyclerView`, `mspPopular`, `etSearch`, `downloadProg`, `downloadCounter` and `downloadPercent`. It is unclear what `d` does from its name alone. Right after those lines the constructor already calls `Utils.findRequiredView` for the click handler. Its comment says that call throws when the id is absent and quotes the given text in the error. So this one constructor mixes two naming styles for what is clearly the same lookup family.

The need comes from the wider clean-up. `EditorActivity_ViewBinding` is switching from its short-named helpers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, imported from `butterknife.internal`. `TemplatesDetailFrag_ViewBinding` is making the same `Utils.d` to `findRequiredViewAsType` swap. In `StickersFrag` itself, the `@BindView` annotations are moving from camelCase ids like `R.id.tlStickers` to the snake_case ids the binding class already passes, such as `R.id.tl_stickers`, `R.id.rv_recently_stickers`, `R.id.search_suggestion` and `R.id.download_progressBar`. The tab listener is moving to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. If this binding class kept calling `Utils.d`, it would be the odd one out. It would also depend on a helper name the other bindings no longer use.

I'm choosing `findRequiredViewAsType` over plain `findRequiredView` plus a cast, because every one of these fields has a concrete type. The type-checked variant keeps the class argument doing real work, so a wrong widget type in the layout fails with the field name instead of a bare cast error. The ids, the "field 'x'" description strings and the class arguments stay exactly as they are. Only the helper name changes, so behaviour at bind time should be the same lookup-and-check. The `View view;` declaration and the handler binding that follows are left alone.

Edge cases are about agreement between three places: the annotations in `StickersFrag`, the ids passed here, and the fragment's layout. The binding already uses snake_case ids, and the fragment is being aligned to them. I still need to confirm that the layout really defines all twelve ids, plus `btn_cancel_download` for the `@OnClick`. A missing one would now throw at bind time, naming the field. I also need to check that the imports in this file resolve `Utils` to the butterknife internal class that provides `findRequiredViewAsType`, and that nothing else still refers to `Utils.d`.

A test should inflate the sticker fragment's layout and run the binding constructor against its root view. It should assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a view missing one id, such as `tv_download_percent`, and expect an exception whose message mentions "field 'downloadPercent'". That pins down both the required-ness and the error text.